The toast helper class has local variable and parameter names that are misspelled or unclear. The hand image view in the two toast-building methods is called `handver`. The `Activity` parameter of `showRandomRes` and `showRandomText` is called `activityr`, while the rest of the class says `activity`. These names make the code harder to read and search, and they sit badly next to the naming cleanup going on elsewhere in the app. The names should be clear and consistent with the rest of the class. Toast behaviour and all public method signatures, as callers use them, must stay exactly as they are.

Two methods build the custom toast, one from a string resource id and one from a plain string. Each inflates a layout and finds three views: the message text, the `main_bo` image, and the hand image from `R.id.iv_hand`. The hand image is stored in a final local called `handver`. After the duration is set, each method checks whether that view's visibility is not `View.GONE`. If so, it starts the animation returned by `getToastAnimation(activity, customtoast, layoutRes)`, then shows the toast. `showRandomRes` and `showRandomText` take an `Activity` named `activityr`. Each draws `new Random().nextInt(2)` and sends 0 to the left animation and anything else to the right, always centred.

Nothing here is a behaviour bug; the problem is naming. `handver` reads like a typo and hides that the variable holds the hand view, so I will call it `handView`, which matches its type and the `iv_hand` id. `activityr` is just `activity` with a stray letter. Neighbouring methods already use `activity` as the parameter name, so renaming it removes that inconsistency. The same kind of cleanup is going on elsewhere, with underscore-suffixed locals and underscored accessors renamed, so I am keeping to that style.

I could also rename `customtoast` or `txtres` to camel case, but I am limiting this to the names that are plainly wrong and leaving the rest for a separate pass. Every renamed identifier is a method parameter or a local variable, so no caller outside the class is affected. Java call sites bind parameters by position, not by name. The one thing to watch is shadowing: in each random method, the renamed parameter must not collide with a field or another local named `activity`. That needs a quick check in the surrounding class. Inside the anonymous code of the toast builders, `handView` stays final, though it is only used in the block that declares it, so nothing captures it.

A test should pin down that the behaviour has not changed. Both random methods should still route 0 to the left layout and 1 to the right, with `Gravity.CENTER`. The hand animation should still start only when the hand view is not gone. The toast should still show with `Toast.LENGTH_LONG`. In practice, a clean compile plus a quick manual check of both toast variants should be enough.